When a one-year policy term contains 29 February, rating divides the yearly rate by 365 days. A full year's term therefore comes out slightly above the yearly rate. A year's term should cost exactly a year's premium, leap year or not. The tests should check for that.

Coverage costs are set up with a fixed 365 days in the rated term. This happens in CoverageRatingEngine, in the BA minimum premium and in the HOP line methods. A term running from its start to the same date a year later has 366 days when it spans 29 February, so prorating charges 366/365 of the yearly amount. I will work out the rated-term days from the period start: the number of days between the start and the start plus one year, and 365 when there is no branch or start. All three places will use that value.

The audit test follows the same pattern. It builds its expected premium from the term's day count over 365, which builds the leap-year error into the test. It should assert the flat yearly amounts instead, 450.00 issued and 1350.00 audited, so that any term of one year is checked against a year's premium. The cancellation and policy-change tests need to prorate over the term's own days. A 2024 rating test would pin down the leap-year case.